The dirt mage and the other custom mobs (air, fire mage, the coloured Steves and more) get a new entity ID on every launch. Because of this, the client and server can disagree, and saved entities and spawn eggs may not map back to the right mob. On landing, these mobs also apply vanilla fall handling twice. Entity IDs should be stable, and each fall should be processed once.

Right now `preInit` sets `entityID` to the hash code of `MathHelper.func_188210_a()`. That value is random, so it changes with each launch, can be negative, and differs between client and server. `mobid` keeps that value. I'll use the element's number in the mod class instead, 25 for this one (mcreator_25), as a fixed literal. I'm not hashing the registry name or using a shared counter, because a literal matches the per-element numbering the mod already has and needs nothing else to line up. Each mob file gets its own number: 3, 6, 31, 52, 54 and 70 in the files I'm touching. These need to stay unique within the mod, and I should still check the files not covered here. After this, `MathHelper` has no remaining use in this file, so its import goes.

In `func_180430_e` the superclass call runs first, and then again inside the `_ent` block. That means fall damage and effects land twice. I'll keep the first call and drop the one in the block. A test should check that one landing deals the normal vanilla fall damage and that the registered ID is the same across restarts.